The selections object for the Pinot single-item section has a name, `readProcFile`, that says nothing about its purpose. It uses odd type references for `__typename` and `entity`, and it calls a nested entity selection that has an unclear name. Its accessor also differs from the `__root` form that sibling selection objects are moving to. Rename it and align it with the sibling convention so that generated queries and callers stay consistent and readable.

Right now `readProcFile` builds a `__typename` field whose type is `NetworkDispatcherNetworkDispatcherListener.diff.CompositeMetrics().notNull()`. It also builds an `entity` field typed `OpenView.type.CompositeMetrics()`. The PinotUIEntity fragment pulls its selections from `getClockTicksPerSecond.metric`, and the root list is exposed as a `@JvmStatic` property called `metric`. None of these names reflect the GraphQL shape. Sibling objects are being renamed the same way, for example `reset` to `PinotZeroItemsSectionSelections` and `ButtonRowSelections` to `PinotPlayGameBillboardEntityTreatmentSelections`. They use `GraphQLString.type` for `__typename` and expose `__root` without `@JvmStatic`. So I rename this object to `PinotSingleItemSectionSelections` and type `__typename` as `GraphQLString.type.notNull()`. I type `entity` as plain `OpenView.type`, which stays nullable as before since no `notNull` was applied. The fragment now references `PinotUIEntitySelections.__root`.

Dropping `@JvmStatic` and renaming `metric` to `__root` changes how Java and Kotlin callers reach this list. Any references to `readProcFile.metric` probably need updating, probably in a parent section selection. I also still need to check that `PinotUIEntitySelections` exists with a `__root` property. A test should assert that the root has one `entity` field, that `__typename` is non-null String, and that the fragment's possibleTypes list is unchanged.